Fetching space info when a header's activity indicator toggles casts the fragment to SubscriptionHandler, and that cast throws if the fragment isn't one. The fetch should work with whatever fragment is passed, so indicator updates don't crash on other fragment types.

Right now HeaderActivityToggleObserver, when shouldUpdateIndicator passes and actualSpaceId matches spaceId, calls SpaceInfo.fetchFromSpaceId with `fragment as SubscriptionHandler`. The comment there admits the cast throws if the fragment doesn't implement SubscriptionHandler. The same pattern recurs in DeepLinkRouter's getSpace, getTopic and getBundle calls, in EventCard's fetchInstance, and in DeepLinkContext's getInviteToken call. That suggests the fetch APIs are moving to accept a plain fragment or activity as the subscriber. So I should drop the cast and the import here rather than add an `is` check that would silently skip the update.

This relies on fetchFromSpaceId accepting the fragment's declared type. I still need to check that signature and how it ties the subscription to the fragment's lifecycle. The success path (updateTitleIndicator) and error path (onFetchError) stay as they are. A test should drive the observer with a FilteredFeedFragment that isn't a SubscriptionHandler. It should confirm that no ClassCastException occurs and that the title indicator updates.